Screens that redraw when the user switches between 12-hour and 24-hour time currently listen for an event type whose name, StateHolderX, gives no hint of what it means. Anyone reading or adding a subscriber can't tell what triggers the refresh. The event type should have a descriptive name, and every listener should keep redrawing on the time-format switch exactly as it does today.

Today HeartStaticWeekFragment subscribes on the main thread through onTimeHoursChangeEvent(StateHolderX event) and calls updateChart(). Many other fragments and activities follow the same pattern: RegularSleepWeekFragment, SleepFragment, StepsDetailDayFragment, WeightDetailActivity, DeviceHandUpActivity and more. The method name says "time hours change", but the parameter type does not, so the meaning only lives in the method names and in comments such as the one about 12-hour. I'll rename the type to TimeHoursChangeEvent in app.feedback.model so the type itself says what it is. I'm not adding a second class, because keeping two types would split the subscribers.

EventBus routes events by parameter type. That means every subscriber, every place that posts the event, and every import has to switch in the same change. Any place left on the old type would silently stop receiving the event. I need to search the whole project for StateHolderX, including the post sites, which I still need to look at. Handler bodies stay as they are, and some parameter names like stateHolderX can stay for now. A test should post TimeHoursChangeEvent and check that a registered fragment refreshes its chart.